The daily reminder notification does not go off at its intended time of 4:09:30 PM. The alarm lands at some other hour, which depends on when the app was opened, so users get the reminder at unpredictable times. It should trigger at 16:09:30 on the current day.

The alarm is scheduled when `isFirst()` is false, so on every launch except the first. The comment above the block says the opposite and needs correcting. The `Calendar` setup is the cause of the wrong time. It sets `HOUR_OF_DAY` to 4 and then sets `AM_PM` to `PM`. Because `AM_PM` is set last, `Calendar` resolves the hour from `AM_PM` plus `HOUR`. `HOUR` was never set, so it keeps the 12-hour value of the current time. The result is an alarm at "now's hour, PM" rather than 4 PM.

I could set `HOUR_OF_DAY` to 16 and drop the `AM_PM` call. The code plainly expresses the time as a 12-hour value with a PM marker, though, so I keep that form. I set `HOUR` to `AlarmhHour` and leave the minute, second and `AM_PM` calls as they are.

A test should check three things. The first launch schedules no alarm. The second launch schedules one at 16:09:30 on today's day of year. Firing that alarm starts the `CheckNotification` service, which posts the reminder and opens `MainActivity` when tapped.